The screen-driving helper used by the Robolectric journey tests can only tap the first view that shows a given text. It cannot pick the last one, fill in text fields, or wait on work that runs off the main thread. So each new journey test (Jarvis, settings, photo, logout) carries its own tree-walking code to find a dialog button that repeats a tab's label, or a field to type into. The helper should cover these common moves, so tests stay short and read as user steps.

Today the Screen helper has click, which finds one view by its exact text, walks up to a clickable ancestor, performs the click and calls settle(). It also has texts() for reading what is visible, and a private find that skips views that are not VISIBLE. That fails as soon as the same label shows twice. A confirm dialog drawn over the screen reuses the button text ("Barcha seanslardan chiqish", "O'chirish"), and click likely lands on the underlying one. The new tests work around this with private last() walkers, and J40 has a firstField finder.

I'll add clickLast. It collects every visible TextView whose text matches exactly, in the same depth-first order that find uses, and taps the final one after climbing to a clickable parent. Because the dialog window is drawn later, that should be the one on top. I'll also add type, which fills the first N visible EditTexts in order and then settles. It throws an AssertionError naming the screen texts if there are fewer fields than strings. Last is waitWhile, which polls with real sleeps, up to 20 times 300 ms, while a text such as a loading label stays on screen. Network threads are not driven by settle(), so the test needs real time to pass. It deliberately does not fail when the wait runs out, and the caller's next assertion reports it instead.

The helpers keep the visibility rule that find uses, so hidden fields and labels are skipped. The existing tests still carry their own walkers for now. Switching them over, and checking that the last match really is the dialog button, still needs a look.